The two-factor authentication dialog binding still goes through the old text helpers. It imports the binding adapters from `app.BindingAdapters` and reads, watches and sets the code field through unclear `j0.j.b.f` calls. Other bindings are already moving to the adapters under `app.navigation.actions` and to the standard data-binding text helpers. This binding should use the same ones so the code field keeps two-way binding when the old locations go away. It should also become readable.

Right now the binding's inverse listener pulls the typed code with `j0.j.b.f.y(codeInput)` and hands it to the view model when one is bound. On the initial pass (dirty bit 0x4) it attaches the watcher with `j0.j.b.f.Q(codeInput, null, null, null, inputListener)`. Whenever any code-related flag is set, it writes `viewModelCode` back with `j0.j.b.f.O`. The names say nothing about what they do, but the argument shapes match the androidx `TextViewBindingAdapter` calls `getTextString`, `setTextWatcher` (three null callbacks plus the attr-changed listener) and `setText`. `SuccessfulRegistrationDialogBinding2` is being switched from `j0.j.b.f.O` to `TextViewBindingAdapter.setText` in the same way, so I follow that pattern.

I call the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` methods directly. I don't add another local wrapper, because the standard adapter already does this work. `setText` probably still compares against the current text, which matters here. As the comment notes, the text update runs after the user's own edit fires property 57, so it must not reset the cursor or loop back into the watcher. I still need to check that `setText` does skip identical text. The watcher stays attached only on the 0x4 initial pass, so it is never added twice.

The `app.BindingAdapters` import becomes `app.navigation.actions.BindingAdapters`, matching `PhoneNumberFieldBinding` and `LogInFragmentBinding2`. Any remaining uses of the old class across the project still need a look. A test should pin down three things: typing into `codeInput` updates the view model's code, a view-model code change updates the field, and with a null view model the listener does nothing.